The start-menu test works out where the menu rows sit by redoing the menu's layout arithmetic itself: a hard-coded 220-pixel screen, a guessed row count and a font built locally. If the menu layout changes, the test breaks or checks the wrong pixels. It should read the actual row height and top position from the running game, so it follows whatever the menu really draws.

Right now StartTest builds a Font with getFont(0, 1, 16). It takes the item height as the baseline position plus 2 plus 5. It then centres a block of rows on a 220-pixel-tall screen to find the first row's top. That copies the menu's private layout rules into the test. PlayTest has its own version of the formula, and there the row count is 7, not 6. The two tests already disagree about how the block is sized, so they can drift apart from the game and from each other.

I'll read the game's own menuItemHeight and menuTop through Phone.getInt, the same way menuIndex is already read. That stops the test from re-deriving the numbers. I'll also use the shared MenuTest.FONT, which is still needed for measuring word widths with stringWidth, and drop the local Font import. The checks stay the same: nothing white above the first row, and each of the five rows is as wide as its word. They now rest on the real layout values, so the test stays valid when there is no Continue entry and when there is one.